The example launcher and the theme XML parser test each build their own anonymous model config for the "Theme" and "Model" tags, and the test also defines its own Theme and Model classes. Two copies can drift apart, so the test may no longer check what the launcher really uses. The test should run the parser with the launcher's own tag setup so that both stay the same.

Right now EngineExample.start() builds an anonymous ModelConfig inline and passes it straight to the ThemeXMLParser constructor. That config uses the ".xml" suffix, the key set {"Theme", "Model"}, and the class name prefix EngineExample's name plus "$", which resolves to its nested Theme and Model classes. ThemeXMLParserTest has a near copy that points at its own nested classes. Because the launcher's config is a local anonymous object, nothing outside the method can reach it. I'll lift it into a public static final field on EngineExample and have start() pass that field. Another option is a shared helper elsewhere, but the prefix ties the config to EngineExample's nested classes, so it belongs on that class.

The test then passes EngineExample.MODEL_CONFIG and drops its own Theme/Model classes, along with the HashSet and Set imports it no longer needs. Its load checks should still build ThemeModel instances, now of EngineExample's types. It also needs a check that loading the sample XML through the shared config gives the same tree it gave before.